When the SDK's own config file sets an app ID and channel, those values should win over the ones the game passes to PnSDK.startWithAppID. No test covers this today, so a regression could let the game's values slip through unnoticed.

I want a test in SdkApiTest that starts the SDK with game-supplied values ("game-app", channel "game", language "en") while the config carries "cfg-app" and "cfg". It then checks what lands in PnSP. The stored appid should be "cfg-app" and the channel "cfg_en-us", so the configured channel still gets the language suffix.

The config is loaded once into a private static field of PnConfigParameterUtil. ProviderSignInTest already reaches into that field with reflection. Rather than copy that code, I'll move it into a shared Game.config(key, value) helper, and have ProviderSignInTest use it too. The helper calls getConfig(key) before reflecting, probably to force the lazy load so the field isn't null. Because the field is static and shared across tests, the new test resets appid and channel to "" in a finally block. ProviderSignInTest treats "" as unset, as it does for atauth_key, so other tests should see defaults again.